Several web pages (the points mall, the banner detail page and the points question page) each carry their own copy of a download listener. Each copy opens the link in the browser or shows "无法下载该文件" on failure. These copies should share one implementation so the behaviour stays identical and any fix lands in one place.

DownloadListener in the points mall implements android.webkit.DownloadListener directly. It holds the IntegrationMallActivity and, in onDownloadStart, starts an ACTION_VIEW intent for the URL. If that throws, it shows the same Toast text that BannerDownloadListener and CommonQuestionDownloadListener use, so the body is copied three times. WebDownloadListener already does this for the pushed page and the health record page. It is final, though, and its second constructor only takes a HealthRecordActivity. So I widen that constructor to android.app.Activity and drop final. Then each listener can extend it and pass its activity through super(activity).

I keep the odd byte parameter in the constructor so the existing call sites still compile; what it is for is unclear. The class stays final and keeps its own name, so callers see no change. Another option is to replace the listener with WebDownloadListener at each call site. That would mean touching every activity, so subclassing is the smaller step. A test should check that a download in the points mall still opens the URL in a browser and shows the Toast when no activity can handle it.